The subscription purchase test logs in as a buyer on the same main screen that has just shown the "subscription unavailable" state, and the login there does not reliably take effect. The test should log in the way a real user would on a fresh main screen, so that it checks that buying a subscription ends with 30 remaining days.

Right now the test stays on the existing `main` activity after the unavailable state appears. It fills `iUser_Auth_Login` and `iUser_Auth_Password` straight away, clicks `iUser_Auth_Ok`, and then waits up to 20000 ms for `sidebar_subscription_available` to become visible. On that screen the profile probably ignores taps until its last refresh has ended. If so, the click can be dropped and the wait just times out, which makes the test flaky. Simply idling longer on `main` might help, but nothing here tells me when that refresh is finished, so I'd only be guessing at a delay.

Instead I'll build a new `MainActivity` with Robolectric and have it go through the real flow. It taps `sidebar_login_button`, then waits up to 5000 ms until `iUser_Auth_Ok` exists, since the login form may only show up after that tap. After that it fills in the same credentials, submits, and waits for the available panel on the new activity. The earlier assertions on `main` stay as they are. The final check, that `Subscription.getRemainingDays()` is 30, still pins down the purchase outcome. I'll keep a comment explaining why the test switches to a new screen.